Across the composables, the remember pattern compares stored slot values against an empty marker reached through `ComposerEmpty`. That marker is exposed under several field names and types (`sentinel`, `instance`, `a`, `MARKER`). The aim is one consistent way to detect "nothing remembered yet", so caching behaves the same everywhere and stays easy to maintain.

In this file, two places decide whether to build a remembered value. The first reads `ComposerEmpty.sentinel` into a variable typed `LayoutToken`, and the branches below compare against it. The second compares `composer.rememberedValue()` directly against `ComposerEmpty.sentinel` before creating the `CoroutineBlock3` and storing it. Other files reach the same idea through `ComposerEmpty.instance`, `.a` or `.MARKER`, under several declared types. That inconsistency is the problem. I will switch both spots to `Composer.Companion.getEmpty()`, which is the runtime's own accessor for the empty slot marker, and type the local as `Object`.

The comparison stays reference equality, so the `changed3 || remembered == Composer.Companion.getEmpty()` logic still rebuilds the callback when inputs change or nothing is stored yet. The sibling files need the same replacement. One comment in `ItemList5` still mentions `ComposerEmpty.instance`, which probably deserves a look. A test should confirm that a callback is created on first composition and reused on recomposition when its inputs are unchanged.